When loading the fonts for a software component version fails, the empty font set stays cached. Every later lookup for that version then quietly returns no fonts until updateFonts or clear is called. A failed load should not stick, so the next request tries loading again.

Right now the lookup puts a fresh empty HashSet into m_swcvToFSS under swcvShort before it calls getFontInformation. That way a nested lookup of the same version during loading gets the same set and does not load twice. The catch is that if getFontInformation throws, nothing takes the placeholder out. The cache then holds an empty set, and later lookups take the early return with no fonts. The existing comment even says this.

I want to keep the early put, because the nested-lookup guard depends on it. So I'll wrap only the getFontInformation call. It sets a loaded flag when it succeeds, and a finally removes the key when the flag is unset. That keeps the throw propagating as before, and unlike a catch-and-rethrow of Exception it also covers Errors. I update the comment to match.

createModelItems and the following loop still run outside this guard, so a failure there probably leaves a partly filled set cached. The other font manager has the same pattern and needs the same change. A test should make getFontInformation throw once, then check that a second lookup loads and returns fonts.